In the CLP category UI model, the field called "sub categories" actually holds the category's siblings, the real children sit under another name, and the "all" flag reads oddly. Rename these fields to match what they hold, with no change in what the mapped data contains.

Today `CLPCategoryUIModelMapper` builds the category model from two lists. The local `subCategories` list (the category's peers) goes into the model's `subCategories` field. `category.subCategoryList`, which holds the real children, goes into `childCategories`. The flag goes into a parameter named `all`. So anyone reading the model sees "subCategories" and reasonably takes them for children when they are siblings. The model's fields are being renamed: siblings get their own name, `subCategories` comes to mean the children, and `all` becomes `isAll`. The mapper has to follow or it will not compile. I am keeping the mapper and its inputs as they are and changing only the target names, so the data it produces stays the same.

The mapping rules must stay as they are. Sibling entries keep their own alias and `isAll`. Child entries take the parent's alias and get a null `isAll`. The top-level flag still comes from `category.isAll`. Swapping which name means children is easy to get wrong, so every reader of the old `subCategories` and `childCategories` probably needs a look to confirm it now reads the right field. A test should check that the sibling list and the child list land in the correct renamed fields. It should also check that children carry the parent alias with a null `isAll`, and that siblings keep their own values.